Every Robolectric test class in the messenger keeps its own copy of the same setup and plumbing. Each one starts the host and fetches the application, spins up an executor because Room rejects queries on the test's main thread, and often repeats registration, login, phone-number and waiting code. The copies have started to drift, and test bodies are hard to read under the boilerplate. The test classes should share one common setup and one way of running database work off the main thread. Each class should keep only the rules it actually checks.

Right now `DataRulesTest.setUp` calls `Host.setUp()` and then takes the application from `RuntimeEnvironment.getApplication()`. The Firebase-chat and user test wraps its Room calls in `Executors.newSingleThreadExecutor().submit(...).get()`, with a comment explaining that Room refuses queries on the main thread. That forces the test method to declare `throws Exception`. It also creates a throwaway executor on every run, and any assertion failure inside comes back wrapped in an `ExecutionException`. The chat screen, main screen and service tests repeat the same steps, and some add their own executor, their own `PASSWORD` constant and their own phone counters. The cause is simply that there is no shared support class, so each suite grew its own copy.

I am creating a `TestSupport` class in the messenger test package. `TestSupport.setUp()` does the host setup and returns the `Application`. `onDatabase` takes a callable, runs it on a background thread, waits for it, and unwraps failures. That way an `AssertionError` thrown inside comes out as itself, and the caller no longer has to declare checked exceptions. A JUnit rule or a base test class would also work. But the other suites already need static helpers like `register`, `login`, `newPhone`, `waitFor` and `idle`, and plain static imports fit that better than inheritance. One edge case matters: the lambda in this class returns null, so `onDatabase` has to accept a value-returning callable and still behave correctly when the result is null. It also has to run on a thread other than the test thread, or Room will throw.

In this class I also take out `theLineUnderAMessageShowsADeliveryStatusOnlyForAnSms`. It checks how `Chat.getStatusForLayout` renders SMS status, which is presentation, not a data rule. Once it is gone, the `SmsStatus` import goes too, along with `Host`, `RuntimeEnvironment` and `Executors`. I still need to check whether that status check is covered somewhere else before I drop it. The other suites switch to the shared helpers. Any per-class reset they do, such as clearing `ViewModelFactory.INSTANCE` by reflection, probably belongs inside `TestSupport.setUp()` now, but I need to confirm that.

The tests should keep pinning down the same behaviour. A repeated Firebase chat with the same document is added only once. A chat without a document is never taken for an existing one. A user with the same phone number is added once, and the user table then holds exactly one row. If one of these checks fails, the real assertion message should reach the runner directly through `onDatabase`.